The 素材 (material) screen's behavior for guests is unguarded: nothing checks what happens when someone who is not logged in taps a post's picture. Tapping it needs a user, so a guest should be sent to the login selection screen rather than getting stuck or crashing. This should be pinned down.

The existing test in MaterialTest opens 素材 from home via HomeTest.openFromHome and checks that the posts render with their 一键分享 action and no placeholder text such as 标题 or 暂无数据. Nothing yet covers interacting with a post. Tapping a post's picture needs a logged-in user, so for a guest the expected outcome is that MyLoginSelectActivity is started. That is the behaviour I want held in place.

I'll add a test that opens the screen without logging in and waits until 复制 appears in HomeTest.shown, so the posts are loaded before any click. Each post carries a single picture, so I'll look up iv_img_11 on the activity, click it, and assert through HomeTest.started that MyLoginSelectActivity was launched. Finding the view by id on the whole activity assumes that the first visible picture resolves to that id, which probably needs a check against the layout. I'm only asserting which screen starts, not any extras passed to it.